The delete-confirmation click handler for saved videos uses cryptic, single-letter members. It builds the dialog through a class named g.b.k.g_2.a, sets the message and buttons by writing fields like a.h, a.i and a.j, and tells the adapter about the removal through adapter.a_4.d and .c. Nobody can tell what this code does or keep it working. The handler should read as plain AppCompat dialog and RecyclerView adapter code, and keep the same confirm-then-delete behaviour.

Right now onClick builds a confirmation dialog through g.b.k.g_2.a. It sets the message and the YES/NO labels and listeners by assigning fields on its inner object a, and calls b() to display it. On YES it removes the path from adapter.paths and then calls adapter.a_4.d(position, 1) and adapter.a_4.c(position, adapter.paths.size()). The surrounding comment and the arguments suggest these are the item-removed and range-changed notifications, but the names say nothing. Other files are moving to readable names in the same effort: RecyclerView.Adapter methods, Glide instead of j.b.a.b, and TextBuilder.startingWith instead of TextBuilder.q. This handler should match them. I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show(). On the adapter side I'll call notifyItemRemoved and notifyItemRangeChanged directly. That avoids reaching into an unnamed observer field.

The order has to stay the same. The path is removed first, then the notifications fire, so getItemCount already reflects the shrink. The range-changed call passes paths.size() as the count. That matters because VideoAdapter's listeners capture the bind-time position, and the later rows must rebind. The NO button still cancels. YES still dismisses after the notifications. The file-deletion part in the middle stays as it is. A test should confirm that YES removes exactly one entry and rebinds the following rows with corrected positions. It should also confirm that NO leaves paths unchanged. I still need to check that the appcompat dependency is on the classpath.